In the offline bookings database helper, the local that holds the table-creation SQL is called CREATE_LOCATION_TABLE, though the table stores bookings, and onUpgrade's version parameters are just i and i1. Both mislead anyone reading the schema or migration code. The names should describe what they are, and the behaviour must not change.

onCreate builds a CREATE TABLE statement for TABLE_OFFLINE_BOOKINGS and stores it in a local named CREATE_LOCATION_TABLE. The name has two problems: it is constant-style uppercase on a method-local String, and it refers to a location table this helper does not create. onUpgrade takes the old and new schema versions as i and i1. Nothing shows the two apart, so any future migration logic that compares them would be easy to get backwards. I'll rename the local to createTableSql and the parameters to oldVersion and newVersion, which match SQLiteOpenHelper's own meaning.

This is a rename only. The SQL text, the column definitions and the drop-and-recreate upgrade path stay as they are. The local lives only inside onCreate, and parameter names don't affect callers, so nothing else needs to change. There is no new behaviour to test. The current table creation and upgrade checks, where they exist, should still pass unchanged.